The square page's guard-wall loaders check the adapter through a method called Y(), and nothing in that name says what list it returns, which makes the keep-or-replace rule hard to read and review. The adapter should expose that list under a descriptive accessor that callers use, such as getHeaders(), with no change in when the wall is kept or replaced.

Both loaders in SquareView (loadGuardWall and the one that takes isForce) return early and keep the current confessionModel under four conditions. The adapter's list from Y() must be non-empty. A confessionModel must exist. The new guardInfo must not contain the current uid. The existing wall must contain it. The isForce loader also requires isForce to be false, so the timer reload and the change click always replace the model. Every other successful response builds a new ConfessionModel. The logic is fine, but the comments talk about "the list", and Y() gives no hint of which list that is. Since it sits on the adapter's header side, getHeaders() is a name readers will understand.

I only rename the accessor and leave the conditions and their order as they are. I still need to check that getHeaders() returns the same collection Y() did, so that size() > 0 keeps its meaning. Any other callers of Y() probably have to move to the new name as well. Tests should cover three cases: a non-empty header list with a matching confessionModel keeps the model, an empty list replaces it, and isForce true always replaces it.